Across the app, code calls MapViewHolder.getInstance(), and sometimes User.getInstance() or Config.getInstance(), on a line of its own and throws the result away, right before reading static fields such as MapViewHolder.progressBar. These calls do nothing visible and make readers think the result matters. They should go, along with any imports and locals left unused, without changing behaviour.

In InputDataFragment the send path calls User.getInstance() as a bare statement and then immediately calls User.getInstance().username. It also calls MapViewHolder.getInstance() three times without using the result, twice just before touching a static member like MapViewHolder.progressBar. Other classes do the same thing: FindAnttena, QueryAntennaByID, the fragment managers and the User setters. In MoreMenuFragment and MenuBaseFragmentManager the result is even stored in a local called holder that is never read. Since the fields are reached statically, the instance is never needed. The one risk is that getInstance() might have a side effect, such as lazily building the singleton and filling those static fields. I still need to check that MapViewHolder's and Config's statics do not depend on the first getInstance() call, or the call order could matter.

I will delete only the calls whose result is discarded. I will keep the ones whose result is used, such as User.getInstance().username and the assigned Config.getInstance() in QueryAntennaByKeyword. I will not change how the holder is reached, since that would be a larger refactor. After that, the unused imports of MapViewHolder and Config in the affected files need to go too. There is no new logic to test. A build plus a smoke run of sending data, logging in and out, and the progress bar toggling is enough to confirm that nothing relied on those calls.